The likes screen shows wrong numbers and misbehaves on some Facebook responses. A friend who liked three posts is ranked with a count of 2, and comment counts are off by one in the same way. When the likes table is empty, building the friend list crashes. When the last page of results has a paging object but no "next" link, the progress dialog never closes and no list appears. A failure while parsing a response leaves the dialog up with no message. Counts should equal real appearances, and every fetch should end in a closed dialog and either a list or a visible error.

Today getAllFriendsValue reassigns mCursor to mAdapter.getAllfriendsRows() and runs a do-while that reads friends_name and the other columns before calling moveToNext. That only works if the cursor already sits on a row, so an empty friends table fails on the first getString. I want to guard the loop with mCursor.getCount() != 0, so an empty table gives an empty list. Switching to a plain while over moveToNext would also work, but the query probably returns a cursor already positioned on its first row, and then a while loop would skip that row. The cursor that mCursor held before is dropped without being closed, and the new one is never closed either. I'll close the old one before reassigning and the new one once friend_itms is filled. The adapter is still built after that loop, because its constructor copies friend_itms into friend_itmssearch.

The counting is off by one at its root. In both the likes branch and the comments branch, a first sighting calls insertfriendsRow or insertcommentRow with 0, and each later sighting adds 1, so three likes store 0, 1, 2. Inserting 1 makes the stored count equal the number of appearances. MainView uses the same convention, so it needs the same change to keep the two screens in agreement. In the likes branch, the cursor from the per-friend lookup is also never closed. It is opened once per like, so these leak quickly on a busy post, and I'll close it after the insert or update.

The paging walk ends in the wrong place. When the response has no paging object, hidepDialog and getAllFriendsValue run. When a paging object exists but has no "next", the code only sets newxtvariable and stops, leaving the dialog spinning and the list never built. That is the normal last page, so it needs the same ending: hide the dialog and build the list. The catch block around the parsing only prints the stack trace. I'll hide the dialog there and show a Toast with the exception message, so the user sees that something failed.

There are also database lifetime issues. The Volley error listener hides the dialog but leaves mAdapter open, so I'll close it there. Near the top of the fragment, the branch that neither fetches nor calls parseInitialData probably leaves the adapter open too, and it should close it. I still need to check that nothing on those paths touches mAdapter after it is closed.

A test should check four things. An empty friends table gives an empty list instead of a crash. A friend who likes three posts shows a count of 3. A final page with paging but no "next" closes the dialog and fills the list. A malformed response closes the dialog and shows an error Toast. The comment counts should be checked the same way, with the user's own comments still skipped.